The intro screen's setup code is hard to read. Some names mislead: the value handed to the ad loader is called `list`, but it is the single native ad for the bottom slot. Other names are vague, like `mainView` for the inflated root layout. Several binding fields are cast to the types they probably already have. Other activities have the same naming problems. I want the intro code to read clearly, with names that say what each value is and no casts that add nothing. Behaviour must stay exactly as it is: the same views, the same visibility rules and the same ad loading.

In `IntroActivity`, the view lookup casts `rootView` to `ConstraintLayout` and names it `mainView`. That view goes into `GuideBinding` and `setContentView`. Later, the code casts `it.nextButton` to `MaterialButton` before passing it to `AnalyticsLogger.bindClick`. For the splash source it casts the second and third dots to `ImageView` before setting their visibility by `slides.size`. It casts `it.adLayout` to `ConstraintLayout` before making it visible when `ScreenMirroringController.isInitialized`. The result of `getHtuBottom()` is stored as `list` and passed to `adLoader.load` with `AdType.NATIVE`. Nothing here is broken. The names and casts just hide what the values are.

The fix is renaming and dropping casts, with no change in logic. I rename the root to `rootLayout`, which matches the other activities in this cleanup, and the ad value to `nativeAd`. I only drop a cast where the binding field is already typed as the target type. I still need to check that in `GuideBinding` for `nextButton`, `secondDot`, `thirdDot` and `adLayout`. If `nextButton` is a plain `View` and `bindClick` takes a `MaterialButton`, removing its cast would not compile, or the field type would have to change too. I leave the `MaterialCardView` and `FrameLayout` casts in the `AdLoader` constructor alone until I know those field types. Removing a cast there without that check is riskier than keeping it. The order of calls stays the same. The splash-only dot visibility rule stays the same. The ad load still runs whether or not the controller is initialized.

The sibling activities get the same treatment, with local names only. They must keep the same IDs, the same lookup order and the same null-check structure. That way the ID reported for a missing view does not change. Since behaviour should be identical, a test should check three things. The intro screen inflates and binds. Splash shows dots based on the slide count. The ad container appears only when the controller is initialized, while the native ad load still happens in both cases.